AppGlobals names its login state as though it were a build-debug setting, and the user id and resource base URL also carry unrelated names. Code that gates on being logged in, such as the live room entry button, reads as a debug check. The names should say what the values mean.

In the live detail screen, the button's click handler checks AppGlobals.isDebuggable(). If it is true, both branches call getPresenter().enterRoom(replayFinal). If it is false, a replay opens AccountLoginActivity and a live session opens the room under StringFormat.generateGuestName(). AccountLoginActivity clears this flag, together with the nickname and stored prefs, when the user leaves. So the flag is really "logged in", and the nickname field holds the user id passed to HomeFragment's loaders. I could add a logged-in accessor next to the old one, but that would leave two names for one value. A straight rename in AppGlobals is cleaner.

This is a pure rename, so behaviour must not change. Every caller moves to the new names. That covers this file and its comment, LiveReplayPresenter, LearnFragment, SplashActivity, the training screens, ResourceViewBinder, HomeFragment and the login screen's logout paths. I still need to check where login success sets these values. A test should pin both branches for both states: enterRoom when logged in, and the login screen or guest entry when not.